When the repo sync that a pull-down refresh or pull-up load-more starts finishes quickly, the sliding layout can stay stuck with its header or footer open. Relying on the observed refreshing/error flags alone is not enough. Whichever gesture started the sync, the layout should always close its header or footer once that sync job is done, so the list is usable again.

Right now onRefresh and onLoadMore both call sync(), which launches RepoSyncJob in the view model's scope and does nothing when it ends. Closing the layout is left to the binding, which calls refreshLayout.finishRefresh when the refreshing flag turns true. When the job is quick, the flag changes can probably arrive merged, so the binding may never see the transition and the header or footer stays open. The callback already receives the SlideLayout, so the plainest fix is to pass that layout's matching finish method into sync and run it from invokeOnCompletion on the launched Job. That completion hook fires on success, failure and cancellation, and the binding path doesn't.

SlideLayout currently exposes nothing, so it needs finishRefresh and finishLoadMore. Its implementation still needs a look to confirm a second finish call is harmless, because the binding can also close it. The completion handler returns Unit.INSTANCE, which means importing kotlin.Unit. The binding comment should say the model closes the layout too. Tests should wait for the layout state to go back to NONE. The assertion on the transient "正在加载..." footer text can race with a fast job, so it goes.